The OAuth error response JSON adapter, like several sibling Kotshi adapters, does not compile. Its options table is built by handing an array straight to a factory that takes a variable number of names. The adapters need to build again, with the same two field names in the same order.

In KotshiOAuthErrorResponseJsonAdapter, the `options` property calls `CloseableReferenceCloseableRefType.ProtoBufTypeBuilder.BuiltInFictitiousFunctionClassFactory` with `arrayOf(decodeAt(...), decodeAt(...))` as a single argument. The factory's parameter is a vararg. In Kotlin an array passed to a vararg position is a type mismatch unless it is spread. So this line, and the matching calls in the other Kotshi adapters that pass `arrayOf(...)` or a prebuilt `names` array, break the build.

The smallest fix is to spread the array with `*` at each call site. The factory still gets the same elements in the same order. I could change the factory to take an `Array` instead, but it probably has other callers, so I'll leave its signature alone. Spreading copies the array, which is harmless here. The element type of `arrayOf` still has to match the vararg's element type, so I'll check that each site compiles. A test should confirm that the options table resolves each field name to its expected index.